Several local names in the fart soundboard activity are misleading or break Java naming conventions, which makes the screen harder to read and maintain. The image array is named as if it held country flags, though it actually holds the fart drawable for each grid cell. The computed grid cell size is called "params". The sound index is a vague "tempInt". The dialog caption parameter starts with a capital letter. The wanted outcome is clear names that describe what each value holds, with no change to how the screen looks, plays sounds, reports analytics events or shows the welcome dialog.

The activity keeps an int array, bandeiraPaises, sized 92. peidosImage fills indices 0 through 91 with R.drawable.fart and returns it. The name reads as "country flags", which has nothing to do with what the array holds. In onCreate, the cell size for the grid is computed into a variable called params. It starts as a quarter of dm.widthPixels and has the density-scaled SPACE_DP spacing subtracted twice. It is then passed to ImageAdapter, and "params" says nothing about it being a pixel size. In the item click handler, tempInt holds position+1. It is used to build the raw resource URI for fartN and the analytics label "Fart: N". showMessage takes a parameter named Caption, which in Java looks like a type name.

Each of these is a rename. I'll use fartImages for the array, cellSize for the computed dimension, soundNumber for the one-based index, and caption for the parameter. I considered deeper cleanup: deriving the loop bound from the array length, or extracting the URI prefix. I'm leaving that out so the behavior stays identical and the change is easy to review. The existing comments already explain the cell-size arithmetic and the one-based numbering, and they fit the new names without edits. I'll also drop the redundant parentheses around position+1. They don't change the value.

The main risk is a missed occurrence. bandeiraPaises is a private field, so the compiler will catch any leftover reference inside the class. tempInt appears in both the URI and the analytics label, and both must switch to soundNumber. Otherwise the code won't compile, so a stale value can't slip through. Caption is a parameter, so renaming it doesn't affect callers. showMessage is public, and parameter names aren't part of its signature. peidosImage keeps its name, so anything calling it is unaffected, though that is probably only this class.

No new tests are strictly needed. A quick check should confirm a few things: tapping cell 0 still plays fart1, the analytics label still reads "Fart: 1", and the grid cells keep the same size. Those are the values whose computation passes through the renamed variables.